The schedule calendar's month-change handler has to keep acting on the schedule screen's own view model and binding. Other classes are moving from setter methods to Kotlin properties, so the names this handler uses may become ambiguous. Month paging must keep working: wait for the first load, skip cached months, fetch the others.

The onMonthChange lambda sits inside a configuration block. It uses viewModel and bind without a qualifier. It returns early while viewModel.callFinish.value is null. It builds a "yyyy-MM" key, and if cachedSchedules already holds that month it calls bind.calendar.stopLoading(). Otherwise it starts loading and calls getSchedules(month). Other classes are being changed to expose properties instead of setter methods, for example positiveText and isProfileRequiredForPopup. The builder or receiver around this lambda probably ends up with its own viewModel or bind member. If so, the unqualified names would bind to that receiver and not to the activity, either silently or with a compile error.

The least risky fix is to qualify every use with this@MyScheduleActivity. Renaming members or restructuring the block would reach further than needed. The logic stays the same: the null guard on callFinish, the cache check, and the start/stop of loading. I still need to check the receiver type of the enclosing block, and whether onContractSelect and the other lambdas there have the same problem. A test should check that a cached month only stops loading, and that an uncached month starts loading and requests exactly that month.